The home screen fragment in the selrovex feature package has an unclear name that says nothing about what it shows: a list of songs. Tests that wait for or inspect the home screen must refer to it by that opaque name, which makes them hard to read. Give it a descriptive name that reflects its song-list role, and update every reference.

The drawer test starts the app, waits for the more_apps feature, and accepts consent. It then waits until AppLauncher.currentScreen is the home fragment, and its home() helper casts the current screen to that fragment. Many other start-up tests do the same check: exit dialog, banner, native ads, email, special offer and FAQ. The rewarded and in-app tests instead read the first row of R.id.songList from that fragment's view. So the fragment is, in practice, the song list. Its current name, SelroVexFragment, hides that.

I am renaming the class to SongListFragment and keeping it in the com.dradario.integration.features.selrovex package. That way only the class name changes in imports and type checks, and the package move can be judged separately. Behaviour stays the same: only the imports, is-checks, as-casts and as?-casts change. The class definition and any production references also need updating, probably including navigation code and layouts that name the fragment. A missed reference would fail to compile. The existing start-up tests then serve as the check, since each still has to reach the home screen under the new type.